The click handler for the "add more locations" button in the location dialog is misspelled as onAdMoreLocations. Someone reading or searching the code would expect onAddMoreLocations, so the typo makes the method harder to find. It also spreads into the binding's error text and comments. Rename it to the correct spelling everywhere without changing behaviour.

Right now LocationDialog declares onAdMoreLocations, annotated with @OnClick for btn_add_more_locations. When the presenter's addMoreLocations returns true, it shows RateView. LocationDialog_ViewBinding refers to the same misspelled name in three places. The first is the description string passed to Utils.findRequiredView ("field 'btnAddMoreLocations' and method 'onAdMoreLocations'"). The second is the comment about debouncing. The third is the DebouncingOnClickListener's doClick, which calls target.onAdMoreLocations(). The binding calls the method by name, so renaming it only in the dialog would break compilation. Both files have to change together.

I'm renaming to onAddMoreLocations in the dialog and updating all three spots in the binding. Nothing else changes: the view lookup, the castView, the addMoreLocationsView field and the debouncing stay exactly as they are. The description string only appears in the error text when the view is missing, so fixing it just makes that message accurate. Before finishing I should search the project for any other callers or tests that use the old name. A test only needs to confirm that a click on btn_add_more_locations still reaches presenter.addMoreLocations and, when it returns true, still opens RateView.